Two problems in the price-setting workbook flows. A mass edit that holds rows at PP2 sets the final price to PP2 but keeps the old final margin, so price and margin disagree. A workbook import with an emptied Tag/Watch (reviewed) cell fails instead of storing no value. Both should save consistent data.

In the mass-edit branch that applies PP2, I set finalPrice to getPp2() and then call calculateFinalAndCustomerFields. The DTO still carries the finalMargin that was loaded with the row, and the DAO now also fills in the stored scdmReason. The calculation probably treats an existing margin as an input, or just keeps it, so the stale margin survives next to the new price. Clearing finalMargin to null before the call should make the margin follow from PP2. I would rather not compute the margin here myself, because that would duplicate logic the helper already has. The grid test should pin this down: an explicit list holding PP2 on a row with a stored margin should give a price of 10 and a margin of 20, and the audit should log the stored reason.

On import, importPrep.setBoolean(i++, getNewIsReviewed()) unboxes a Boolean, so a null from an emptied cell throws. Switching to setObject with Types.BOOLEAN stores NULL and keeps true/false as before. The Excel import test should set IS_REVIEWED to empty on one row and expect the import to go through.